The pick-from-map screen cannot size or place its stop name markers correctly, because nothing outside the state stream knows where the map camera is or how far it is zoomed in. The view model should keep the latest camera position and zoom at hand so marker rendering can read them.

PickFromMapViewModel publishes its State through stateRelay, and each State carries a cameraState. Right now the only way to get the camera is to subscribe to that stream. The stop name markers are probably drawn in code that needs the current camera and zoom synchronously, for example when a marker is built. Adding a second full subscription just to read one field there would be awkward. So I will add a public cameraState field to the view model and keep it updated from a stateRelay subscription. I will add that subscription to this.disposables, next to the existing location-updates subscription at the end of the constructor, so it is cleaned up along with the rest. The cast to State in the lambda mirrors how the relay appears to be untyped.

Edge cases follow from this. The field may be null until the relay emits. It is written on whatever thread the relay emits on. Callers should still be checked for both. The marker code that reads the field still needs wiring. A test should pin down two things: after a state carrying a new cameraState is emitted, the field reflects it, and it stops updating once the view model is cleared.